When an agent's coroutine is cancelled while a tool call is running, the tool-execution code in MicroAgentBase swallows the cancellation. It logs it as a tool failure and feeds it back as a result. Cancellation should instead stop the agent promptly, while ordinary tool errors keep being reported to the model.

Right now the tool call in MicroAgentBase sits inside a try with a single catch of Exception. On failure it logs a warning that the tool failed and turns the exception into content via Tool.StringResult(e). CancellationException is a subclass of Exception, so a cancelled job gets caught here too. The agent then logs a bogus failure, hands the exception text to the model as a tool result, and probably carries on with the loop. That breaks structured concurrency: the parent asked the coroutine to stop, and it doesn't.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I could check with isActive afterward or filter inside the generic catch. A separate catch clause is the clearest option, though, and it keeps the existing handling of real errors unchanged. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws.

A test should cancel a run while a tool suspends. It should assert that the cancellation propagates and that no failure warning or error string is produced. It should also confirm that an ordinary exception still becomes a StringResult.